This screen for adding stocks to the watch list still refers to the old shared helpers: the `bus.EventPoster` wrapper, the `PreferenceStore` preferences helper, and the `event` package for `EventMessage` and `EventType`. The rest of the app is moving to greenrobot's EventBus, the preferences utility under `com.selrevan.mvvm.utils`, and the relocated event classes. This screen should use those too. Otherwise it either stops compiling or posts its events to a different bus than the one other screens listen on. Its behaviour must not change: stock selection, watch-list change notifications, token checks and the 401-to-login handling should all work as before.

Today `OptionalAddActivity` does three things through the old helpers. When opened from a detail screen, choosing a row posts a `StockSelectEvent(code, key)` through `EventPoster.getDefault()` and then finishes. Adding or removing an item sets `shouldRefresh` and posts an `OptionalChangedEvent(selectedCode)` the same way. `loadList` reads `PreferenceStore.userToken` to decide between `vm.loadRecList()` and `vm.loadSelectedList()`. On a 401 response, it clears `user_token` through `PreferenceStore.put`, posts `EventMessage(EventType.TO_LOGIN)` via `App.post`, and suppresses the error popup.

The need comes from the shared layer being reorganised. The conversation fragment, `ZXVM` and `FirstVM` are switching to `PreferenceUtils`, `app.event.EventMessage`/`EventType` and `EventBus.getDefault()` in the same pass. If this activity keeps the old names, it probably won't build once the old ones go. Even if it did build, its posts could go to an instance other than the one subscribers register on. I'm changing names and imports only. I'm not wrapping EventBus again or adding an adapter, because the conversation fragment calls `EventBus.getDefault()` directly. Matching it keeps a single bus and avoids a second indirection.

The call shapes stay as they are. `PreferenceUtils.userToken` and `PreferenceUtils.put("user_token", "")` replace their `PreferenceStore` counterparts one for one, and `App.post` is left alone. The other files use `put`, `putString`, `App.sendEvent` and `App.postEvent` in different places. I'm keeping each file's existing method name rather than unifying them here, but I should confirm that `PreferenceUtils` and `App` really expose the members this file calls. The bigger risk is delivery. Whatever receives `StockSelectEvent` and `OptionalChangedEvent`, probably the detail screen and the watch-list page, has to register with greenrobot's default bus, and whatever handles `TO_LOGIN` has to accept the `app.event` type. I still need to check those subscribers, along with the remaining users of `event.EventPoster`/`bus.EventPoster` elsewhere.

A test should pin down four behaviours. Opening from detail and tapping a row delivers `StockSelectEvent` with that row's code and key to a subscriber on `EventBus.getDefault()`, and the activity finishes. Toggling an item delivers `OptionalChangedEvent` with the selected code. An empty stored token calls only `loadRecList`, while a non-empty one calls `loadSelectedList`. A 401 leaves `user_token` empty, emits `TO_LOGIN` and shows no error popup.